The payment dialogs (stamp, silver and VIP) each set their grid spacing with their own item-decoration class: SpacesItemDecoration, or VIPSpacesItemDecoration for the VIP dialog. The spacing behaviour should come from one shared implementation. That keeps the dialogs consistent and avoids keeping several near-identical copies in step.

Today RSPaymentStampDialog builds a SpacesItemDecoration(8) after setting the layout manager, and RSPaymentSilverDialog does the same with a value of 20. RSPaymentVipDialog uses a separate VIPSpacesItemDecoration(8). These are probably per-dialog or near-duplicate classes, so a spacing fix in one is easy to miss in the others. I'm pointing all three dialogs at a single SpacingItemDecoration in com.obderen.wd.mod. Each call site keeps its existing integer argument, so the intended spacing values stay 8, 20 and 8.

Before the old classes can go, I need to check how each one interprets its argument: pixels or dp, which edges, and any first-row or column handling. That tells me whether the shared class reproduces their layout or needs options. The VIP variant is the most likely to differ. I also still need to search for any other users of the old decorations. A test should pin down the item offsets each dialog's grid receives, at the edges and in interior cells.